On the picture detail screen, a crash can happen if a logged-in user long-presses or taps a comment before the picture detail has finished loading. A crash can also happen if a follow/unfollow event arrives while the loaded result has no picture data. Both paths should tolerate missing detail data and must not crash. Until the data arrives, the picture should be treated as belonging to someone else.

In the comment tap handler, when the user is logged in, the code compares `detailResult.picture.sns_id` with the current snsId to decide which menu to show. The existing comment admits this assumes the detail is already loaded. If the comments render before the detail response, or if the response carries no picture, this throws a null pointer. `refreshAttentionEvent` has a similar gap. It returns early when `detailResult` is null but then goes on to read `detailResult.picture`, which may also be null.

I'll guard both places inline rather than reorder loading or keep comments disabled until the detail arrives. When the data is missing, the ownership check is simply false, so the menu falls through to the "someone else's picture" branches. A non-owner can still delete their own comment and reply to others. The only thing lost is the owner-only delete, and only until loading finishes. For the attention event, returning early when picture is null matches the current behaviour for a null result. I'll update both code comments to describe this. Tests should cover tapping a comment with `detailResult` null and with `picture` null (no crash, non-owner menu), and posting an AttentionEvent with a null picture.